The generated GraphQL mutation classes, CancelRequestMutation among them, are written against types and methods whose names are unclear: interfaces like `v0.k_2`, helpers like `x0.r_2.b`, and overrides called `a()`, `b()` and `c()`. Nobody can tell from the code what an operation, mapper or marshaller does. The classes also don't line up with the Apollo Android runtime's public API, which the client expects them to implement. They should use the Apollo API under its real type and method names and keep exactly the same runtime behaviour: query text, operation id, variables, null checks and response parsing.

Right now `CancelRequestMutation` implements `v0.k_2` and overrides single-letter methods. `b()` returns `OPERATION_ID`, `a()` returns `QUERY_DOCUMENT`, `c()` returns the variables and `d()` returns a `Data.DataMapper`. `f(Data)` returns its argument, and `e(...)` builds the request body through `x0.h_2.a` and returns a `dk.i_2`. Null checks go through `x0.r_2.b` and the query text passes through `x0.k_2.a`. Response fields are declared with `v0.p_2.f`, `g` and `a`. The mappers call `reader.a`, `reader.b` and `reader.f`, and the marshallers call `writer.a`, `g` and `c`. Judging by the comments and the argument shapes, these clearly match the Apollo operation contract, but the names say nothing, so every reader has to work the mapping out again.

My goal is to point these classes at the Apollo runtime directly. The class implements `Mutation`, and `Data` implements `Operation.Data`. `Variables` extends `Operation.Variables`, and the mappers become `ResponseFieldMapper` with `map(ResponseReader)`. The overrides get their real names: `operationId`, `queryDocument`, `variables`, `responseFieldMapper`, `wrapData`, `composeRequestBody` and `marshaller`/`valueMap`. I could instead keep the short names and put an adapter layer on top. But that adds a second indirection to every operation and leaves the unclear names as the real source, so I'd rather rename in place and add the explicit imports.

The mapping needs care, because the same letter means different things on different receivers. On the response writer, `c` is the Boolean write for `Result`. On the input writer in `Variables`, `c` writes the `model` object. So I map each call by its receiver type and the field's declared kind, not by the letter. That gives `writeString` for `__typename`, `writeObject` for nested selections, `writeBoolean` for `Result`, and `InputFieldWriter.writeObject` for the variable. The same goes for the reader: `readString`, `readObject` with a `ResponseReader.ObjectReader` whose method is `read`, and `readBoolean`. For the field factories, `g` becomes `forString`, `f` becomes `forObject` and `a` becomes `forBoolean`. The argument map builder becomes `UnmodifiableMapBuilder<String, Object>` with `put`/`build`, and it still links the `model` argument to the `model` variable.

Behaviour must stay the same. I keep the `OPERATION_ID` string, the query text (now through `QueryDocumentMinifier.minify`), the "model == null" and "__typename == null" messages, and the order of `$responseFields`, which the mappers index by position. The nullable `Result` still passes through as a `Boolean`, so null stays null rather than becoming false. The model is still checked both in the constructor and in `build()`. `composeRequestBody` now returns `okio.ByteString` and delegates to `OperationRequestBodyComposer.compose`.

This isn't one file. `ManageAddSonRequestQuery`, `DeleteCourseContentMutation`, `DeleteSessionContentMutation` and other generated operations need the same treatment. Where a variable is optional, the `Input<Integer>` wrapper type replaces `v0.i_2`. Callers that use the old single-letter methods probably also need updating, and I still need to check who invokes `a()`/`c()` on these operations directly. I also have to confirm that the Apollo API dependency, with okio, is on the module's classpath.

For tests, I want the operation to compile as a `Mutation` and report its id and name. `variables().valueMap()` should hold exactly "model". A null model should throw with "model == null" from both the constructor and the builder. A response with `Result` set to true, false and null should map and marshal back unchanged. The `CancelRequest` field's argument map should still refer to the `model` variable.